A REST delete request sent with no conditions is not refused as it should be. The "conditions cannot be empty" check never fires, because the data-rule filter is always added first. The request then runs against every row the user's data rule covers. Empty-condition deletes need to be rejected.

Today the method builds `filters` from the request. It then gets the data-rule filter from `NoCodePermissionServiceHelper.getDataRuleFilter(uid, appId, formId)` and appends it with `ArrayUtils.addAll`. Only after that does it test `CollectionUtil.isEmpty(filters)`. `addAll` always adds that element, even when it is probably null, so the array is never empty at the check. The guard is dead code. A request with no conditions goes on to `queryPrimaryKeys` and deletes everything the rule scope matches, possibly the whole form.

The fix is to move the emptiness check so it runs before the data rule is appended. It then judges only the conditions the caller sent. I am not changing the check to look for non-null entries or to exclude the rule element, because moving it is simpler and keeps the intent clear. I will update the comment to say the data rule is not a request condition. The exception and message key stay the same.

Tests should cover three cases. A request with no conditions must throw `RestApiException` without querying. A request with one condition must still delete rows inside the data-rule scope. Null or empty filter input from the parsing step above should also hit the new early check.